The table and combo-box code around the co-promoter list is full of casts that do nothing. Arrays are cast to Object before they go into vectors. Page objects returned by the per-entity "_N" containers are cast to the frame type the variable already declares. An int sum is cast to int inside a message string. These casts clutter the code, raise redundant-cast warnings in the IDE and compiler, and make it harder to see where a cast actually matters. I want them gone across this class and its sibling table classes. Behaviour, stored data and user-facing messages must stay exactly the same.

Right now `CBTabela_ListaCoProm` builds a blank row as a `String[]` and inserts it into `dados` with an explicit `(Object)` cast. The vector accepts any object, so that cast adds nothing. The sibling classes do the same when they call `data_table.add((Object)d)`: `CRecursoExt`, `CEmpresas`, `CParceiros` and the subcontractor refresh. In `CHTabela.getValueAt`, one branch of a conditional is cast to Object even though the method already returns Object. Both branches are reference types, `Boolean` and `String`, so the conditional needs no help to compile, and `Boolean.valueOf` stays exactly as it is.

The bulk of the noise is in `adicionar_copromotor`. For each per-entity container it fetches the container from `fmeFrame.Paginas.getPage` and casts it to its "_N" type. That cast is still needed, because `getPage` returns a general page. It then calls `nova_pagina` and casts the result to the concrete frame: `Frame_IdProm_1`, `Frame_IdProm_3`, `Frame_Texto1B_1`, `Frame_ActivEconomica`, `Frame_Balanco`, `Frame_DR`, `Frame_PTrabalho`, `Frame_Financ` and `Frame_IdProm_SCT`. I can drop those second casts only if each "_N" class's `nova_pagina` is declared to return its specific frame type. I still need to check that declaration in every one of those classes, and tighten it (a covariant return or a typed container) where it still returns a general page. Otherwise the method stops compiling. Moving the type to the declaration is the better choice than keeping a cast at every call site. The call sites then read cleanly, and a mismatch shows up at compile time instead of as a `ClassCastException` when a co-promoter is added. I will leave the `getPage` casts alone, because they still do real work.

The validation message that builds "Linha " plus the row number wraps `(j + 1)` in an `(int)` cast. `j` is a loop index, so the sum is already an int and the cast changes nothing. The parentheses around `j + 1` do matter: without them, string concatenation would append `j` and then the digit 1. I will keep them, so the text stays "Linha N: se Tipo de Entidade é 'Empresa' não pode ser uma Entidade do SCT".

For edge cases, removing an upcast to Object in a call like `insertElementAt` or `add` cannot change which overload is chosen. These vectors take a single element parameter, and the array is already an Object. I should still confirm that `dados` and `data_table` are not declared with an element type that would now reject a `String[]`. If they are raw or `Object`-typed, nothing changes. If they were typed as something narrower, the compiler would tell me. The later reads still cast elements back to `String[]`, and those casts remain necessary.

Beyond this file, the same pattern needs the same clean-up in the other table and combo-box classes. The `nova_pagina` return types in the "_N" frame containers have to match what the call sites now expect. A project-wide pass for other `(Object)` upcasts and casts on `nova_pagina` results is probably worth doing, so the warnings go away everywhere and not just here.

Since nothing here should change behaviour, a test should pin down what stays the same. Adding a co-promoter at position n should still insert a blank row of the right width and create the pages with the "n+1 - " prefix in each section. The combo boxes for companies and partners should still list "n_ordem - design" entries. Check columns should still render as booleans. The SCT validation should still report the 1-based row number in the exact message text.